The class that holds a contact pushed to the device in a Bundle is named EventRecord, yet it represents a recipient or profile, not an event. Call sites in the feed selector, compose box, profile list and push handler read as if they handle events. They should name the type after what it actually is. Behaviour stays exactly as it is; the point is to make the code understandable for whoever maintains it next.

In the feed selector, setItems fills contactChoice from the contacts vector by casting each element to EventRecord and appending its title. The send path takes the selected index minus one, casts to EventRecord, and uses getRecordId as the recipient and getPriority for the ids. The class's own doc comment already says it is a contact read from a pushed Bundle, so the class name is the only thing that misleads. I rename the class to Contact, together with its readFrom return type, and TYPE_ACTIVE keeps its name under the new class. A wrapper or subclass would leave two names for one thing, so a plain rename is cleaner.

Because this is Java ME with raw Vectors, every cast has to change. Those are in ComposeTextBox, ProfileListScreen, the push handlers handleRecipient and handleRecipientUpdate, and the two places in this file. The setItems doc comment changes too. A missed cast no longer compiles, because the name EventRecord is gone. So I will grep for the old name across the project, including any uses outside those files that I still need to check. Local variable names like eventRecord can stay. A test should check that readFrom still fills the same fields, that the selected contact still yields the same recipient id, and that the selector list still shows each contact's title.